The JalvoVan product list still matches on the old product item types (ProductBannerItem and ProductItem) and reads their `model` field. The view model now fills the list with the renamed external product item types, so those branches never match, and badge keys come back as "null". The controller should recognise the current item types again so that badge text and tooltips show the right values.

In CalreDexViewerJalvoVanProductListViewController, a `when` over `productList` builds a key list. It handles ProductDataItem, ProductBannerItem and ProductItem, reading `model?.readProductItemDisplay()?.getBadgeText()`, and falls back to "null" for anything else. JalvoVanProductViewModel, when external product exposure is on, now builds CalreDexViewerExternalProductBannerItem and CalreDexViewerExternalProductItem, each given a `productInfo`. JalvoVanRewardsController is being moved to those types and to `productInfo` as well. If this controller keeps the old names, those items land in the `else` branch. That happens quietly, or the build breaks outright if the old classes are gone.

I will swap the two branches to the new types and read `productInfo` in place of `model`, keeping the null-safe calls and the "null" fallback. I will also update the imports. The ProductDataItem branch stays as it is. A shared interface for "has product info" might be tidier, but I don't know that the new types share one, so I'll mirror what the rewards controller does. I still need to check that `productInfo` really exposes `readProductItemDisplay()`. A test should feed a list with both new item types, one with and one without a badge, and check that the key list holds the badge text and the null result, not "null" for every item.